The appointment list screen no longer builds against the current appointments view model, data models, user profile model and layout binding. Several names it uses have changed: the live data accessors, the binding's view model setter, the app bar and header image views, the appointment and user types, and the video-visit-now flag passed when fetching. The screen should compile against these current APIs and behave exactly as it does today: same scroll-driven app bar animation, same fade in and out of the create-appointment header image, same fetch on start, same proxy-details navigation.

Today the Epic appointment list fragment wires itself up in a fixed order. It observes `navigationLiveData` and `appointmentUiLiveData` as properties on the view model. It assigns `binding.viewModel`. It drives `addStateListAnimator` with `binding.appointmentListAppbarLayout` from a scroll listener, and it fades `binding.createAppointmentImageview` by passing the view into `fadeInPastVisit` and `fadeOutPastVisit`. On start it calls `fetchAppointments` with the named argument `launchVideoVisitNow`. `launchAppointmentProxyDetails` takes an `AppointmentData` and a `UserProfile`. Each of these names now refers to something that has been renamed elsewhere, so the fragment fails to compile, even though none of its logic is wrong.

The cause is API drift around the fragment, not a behavior bug. The view model now appears to expose its streams as getter functions, `getNavigationLiveData()` and `getAppointmentUiLiveData()`, so I call them that way. The layout's ids are now `appBarLayout` and `headerImage`. The appointment and user models are `Appointment2` and `UserProfile2`. The fetch flag is named `isShowVideoVisitNowConsent`. The other appointment screens, the other list fragment, the notification activities and view holders and the procedure-time sheet, need the same kind of alignment. That includes calling `setViewModel(...)` on their bindings. So I follow the same pattern here to keep the module consistent.

For the fades, the view-taking calls could stay if a matching helper still existed. But the sibling `AppointmentListFragment` already calls `fadeInPastVisit()` and `fadeOutPastVisit()` as extensions on the image view. Using the extension form on `binding.headerImage` lets both fragments share one helper. For the binding I use `setViewModel` rather than property assignment. That matches what the other screens now do, and it probably reflects how the generated binding exposes the setter. I keep the scroll logic as it is: the fade-in-at-or-above-threshold-while-scrolling-down branch, the fade-out-below-threshold-while-scrolling-up branch, the `dy == 0` fade-out after layout passes, and the `else -> Unit` fallthrough. Only the receiver changes.

The fetch argument needs care. Because it is passed by name, I have to confirm that `isShowVideoVisitNowConsent` really means what `launchVideoVisitNow` meant. I am passing the same value into it, and if the semantics shifted, the consent flow would trigger at the wrong time. The swap to `Appointment2` and `UserProfile2` in `launchAppointmentProxyDetails` means every caller must now supply the new types. Whatever builds the `LaunchVideoVisitNowConsent` destination from them probably reads the same fields, but I still need to check the field names on the new models. The index-0 branch that measures the first row's visible rect should be untouched. So should the branch that records the new-appointment impression and fades in when the first visible item is not the header.

Beyond this file, the view model, layout, models and navigation destinations must already carry the new names. The sibling screens change alongside: the contact-us and phone-number destinations take new argument names, and some `when` blocks gain extra branches to stay exhaustive. I will leave those screens to their own updates and only make sure this fragment's references line up with them.

A test should pin down that behavior is preserved. Scrolling the list away from the top should toggle the app bar animator on `appBarLayout`. Crossing the visibility threshold downward should fade `headerImage` in, and upward should fade it out. A layout pass with zero `dy` should leave it hidden. On creation, `fetchAppointments` should receive the launch flag, the appointment id and the type. Opening proxy details with an `Appointment2` and `UserProfile2` should navigate to the consent destination.